On the invite friends screen, tapping the share action again before the first share image has finished rendering starts another capture. Each extra tap adds another off-screen view and schedules another render. Repeated taps during that wait should do nothing until the first render completes.

Right now the share handler checks only whether shareBitmap is null. If it is, the handler calls preLoadBitmap(qrCodeBitmap) and returns. preLoadBitmap adds a container to the decor view at index 0 and posts a Runnable so the capture happens after layout. Until that Runnable produces shareBitmap, it stays null, so every tap in that window goes through the same branch. Each one attaches another container and queues another capture. It probably also opens the dialog more than once when the work finishes.

I'll track a pending capture with a boolean field. preLoadBitmap sets it right after attaching the container, and the tap handler skips preLoadBitmap while it is set. I prefer this to checking whether a container is already attached, because the flag is cheap and its meaning is clear. The field is set but never cleared here; that works only if shareBitmap always ends up non-null. The posted Runnable's failure path still needs a look so that a failed capture cannot leave the button stuck. A test should tap twice before the post runs and assert that only one container is added and only one dialog opens.